The postal code database helper leaks resources. When it copies the bundled database out of the assets, the asset input stream is never closed. A copy that fails partway leaves a broken database file on disk, and later opens treat it as valid. A lookup that finds no match also leaves its cursor open. I want every stream and cursor released, and a failed copy retried cleanly the next time.

When the database file is missing, the current code creates it, opens a FileOutputStream and copies "postal_code_v3.1.db" from the AssetManager through a 1024-byte buffer. The InputStream is declared inside the `if (asset != null)` block, so the finally block cannot reach it and only closes `os`. If an IOException occurs after `createNewFile()`, the catch only prints the stack trace. The empty or partial file stays behind, and the next launch skips the copy because `dbFile.exists()` is true. In the lookup method, the cursor `c` is closed only on the branch that returns a code. When that branch is not taken, the method falls through to return "" with the cursor still open.

I'll move the declaration of `is` next to `os`. In finally I'll close each stream in its own try/catch, so a failure closing one does not stop the other from being closed. In the catch I'll call `dbFile.delete()` so the next attempt copies again. I'll also close `c` before the fallthrough. A test should make the asset copy fail and confirm the file is gone afterwards, and check that a lookup with no match releases its cursor.